The data-binding classes in the app, such as DialogChooseTimeHourMinutesBinding, look up their layout ids through landavex.fit.AppResources.layout. The layout resources need to be referenced through the app's standard generated resource class, landavex.fit.R, instead. As it stands, these classes depend on a class other than the one Android generates for the package's resources, and they should point at the same ids the rest of the app uses. The inflate and bind helpers must keep working exactly as before for every binding in the app.

Right now DialogChooseTimeHourMinutesBinding imports landavex.fit.AppResources. Both inflate overloads pass AppResources.layout.dialog_choose_time_hour_minutes to ViewDataBinding.inflateInternal, and the deprecated bind(view, component) passes the same id to bind. The comment says the cast there depends on the id being that layout, so whatever class supplies it has to resolve to the real resource id. The fix is to reference R.layout.dialog_choose_time_hour_minutes from landavex.fit.R. Nothing else about these methods changes: same layout name, same root and attachToRoot handling, same null-component behaviour.

I could keep AppResources and alias or forward it to R. That would leave an extra layer that every binding depends on, and I'd rather these classes go straight to R. I'm also not changing how each file references it. Where a file imports the class, like this one and ActivityLauncherBinding, I swap the import to landavex.fit.R. Where a file uses the fully qualified name, like DialogTestBinding, ItemChooseUnitBinding, VsPlayerGymDemoBinding and DialogSelectImageMenuBinding, I swap landavex.fit.AppResources for landavex.fit.R inline. That keeps each change minimal.

Other bindings may also reference AppResources, so I need to search the whole project for remaining uses, including non-binding code. Whether AppResources can then go away is still to check. A test should inflate each affected binding, including the deprecated inflate and bind overloads, and confirm that the root view comes from the expected layout and the cast in bind succeeds. A build that fails on any leftover AppResources reference would also catch misses.